The order-type screen in ActPersonalOrderType still imports HttpCallback2, HttpClient2 and RequestParams2 from com.http.client.core, and it builds its request URL with ApiUrls.buildUrl. Other screens point at these same classes through several other package names. The HTTP client classes now live under one package, com.net.http.client, and ApiUrls offers a single getUrl. This screen should use both so it compiles and behaves like the rest of the app.

Right now ActPersonalOrderType pulls the HTTP client classes from com.http.client.core. It calls ApiUrls.buildUrl twice: once to log the URL, and once to pass the bare PERSONAL_ORDER_TYPE path to httpClient.request, with params sent separately. Across the app the same client classes are imported from many packages, such as com.network.http.request, com.network.http.client, com.net.http.core and com.netlib.http.client. The URL helper also appears as buildUrl in some places and getAbsUrl in others. The fix is to settle on com.net.http.client and ApiUrls.getUrl everywhere.

In this file I only swap the three imports and rename the two calls. The params, the callback and the request method stay as they are. The logged string still glues params.toString() onto the path with no "?", unlike the other screens. I leave that as it is, because it only affects the log. Some screens also need the ApiUrls import moved from config to api. This file's ApiUrls import still needs a look. The check that matters is that the project compiles and the order-type request still hits the same endpoint.